ActivityTracker logs through single-letter methods on Log (a, c, d, f) and calls a single-letter method on PlatformClientContext in its constructor. From a call site you cannot tell which log level a message goes to, or whether the extra arguments are format parameters. I want these calls to use clearly named Log methods that state the level and whether the message is formatted, and the context accessor to have a readable name. Behaviour must stay exactly the same. This matters because wrong or misread log levels make tracing activity start and stop problems harder.

Right now every lifecycle callback in ActivityTracker (onActivityStarted, onActivityStopped, onActivityResumed, onActivityPaused, plus hasStartedActivities and the constructor) logs through Log.a, Log.c, Log.d and Log.f. I can't work out the level of a message from those letters. Log.a is worse because it is overloaded: with two arguments it logs a plain string, and with three it takes a format string and an argument, as in the listener-notification message and the "has activities" message that passes Boolean.valueOf(result). The constructor also calls context.d() and throws the result away, and that name tells a reader nothing.

The fix is to give each call a name that states its level and its shape. I'll map Log.a with a plain message to debug, and Log.a with format arguments to debugFormat. Log.c always appears with a format string and a class name, so it becomes infoFormat. Log.d takes prebuilt StringBuilder messages, so it becomes info. Log.f becomes verbose. I'll split the plain and formatted variants into separately named methods instead of keeping one overloaded name. That way a reader can see at the call site whether placeholders are expected. context.d() becomes context.getContext(). I'll keep the call even though its result is discarded, because it may have side effects and removing it isn't part of a rename.

This only works if the mapping from old letters to levels is correct. I need to check the Log class itself and confirm that a really is debug, c is formatted info, d is info and f is verbose, and not just trust how the messages read. The same goes for PlatformClientContext.d() really being the plain context accessor. If either guess is wrong, messages silently move to another level and logcat filtering breaks, which is the exact problem I'm trying to remove.

Other files have to change with this. Log needs the new method names, and every other caller of the old letters across the project must move too, or the old names stay as deprecated aliases for a while. PlatformClientContext and whatever implements it need getContext. I still have to look at how widely those old names are used before deciding between a full rename and aliases.

Nothing else in the tracker should move. That includes the counter handling on startedCount and resumedCount, the startedHashes bookkeeping, the synchronized loops over listeners and resumeTargets, the UiVisibilityListener callbacks, the call into NetflixActivityStateManager, and the seed block in onActivityStopped. The StringBuilder-built messages keep their exact text. I also want the formatted calls to keep passing their arguments unchanged, including the boxed Boolean.

For tests, I want the lifecycle behaviour pinned down. Starting a first SdkBaseActivity fires onUiShown exactly once. Stopping the last one fires onNetflixUiHidden. A second start of the same activity hash returns early. hasStartedActivities reflects startedHashes. A logging test double should record that each message arrives at the expected level, and that the formatted variants receive the format string and its argument separately rather than an already joined string.